The city lookup and delete methods close the database connection every time they finish. Because callers share one connection, a later query or insert can fail on a closed database, while the cursors that are opened are never closed. Queries should release their own resources and leave the shared connection open.

Right now the query that builds the list of City objects ends with db.close(). hasCity does the same on both its true and false paths, and the delete method closes the writable database right after its execSQL. None of them closes its cursor. CityDbHelper hands out a shared connection through getDatabase and closes it with closeDatabase. So when one method closes the handle itself, the next caller is probably left with a dead connection, and each query still leaks a cursor.

My plan is to close the cursor in place of the database in the query methods and to drop the close from delete altogether, so the lifetime of the connection belongs to closeDatabase alone. I need to close the cursor on both branches of hasCity. The new test should run an insert, a query, hasCity and a delete in order, then assert that getDatabase().isOpen() is still true before it calls closeDatabase. Other callers that depend on the old closing behaviour still need a look.